When an example is playing and the user taps another example's input icon, the playback progress should stay on the example that is playing. It should not appear on the tapped row or get reset. Otherwise the list shows progress on the wrong example, which is confusing.

The examples tab test currently taps row 1's ivInput while nothing is playing. It checks that the editor opens and that the server counts the uses, but it never looks at playback state. The anchor list has the same kind of row interaction. There I probably have to fix how the adapter ties progress updates to a row, so that a click on a different row does not move or clear the progress of the playing one. Which adapter code does this still needs a look.

To pin this down, I start playing row 0 with play(rv, 0) and keep the returned example. I wait until AudioUtils reports that it is playing, then click row 1's input. After letting time pass with Screens.pass(1000), the kept example's getProgress() must be above zero. Row 1's entry in the adapter data must stay at zero. The anchor test gets the same check after the chooser event.